In the recovery card content, and in the other composable content classes like it, local variables are declared with short, unclear type names. A reader cannot tell that a variable is a Compose modifier, a vertical alignment, a node factory or a node updater without tracing each name back to its definition. This makes the layout code hard to follow and hard to review. Each local should be declared with the public Compose UI or Kotlin function type it stands for, consistently across these files. Behaviour must not change: the same values are passed to the same calls.

The row-and-column block in RecoveryCardContent builds a row with a measure policy from x.P_2.a, materializes its modifier through a0.a.d, then either creates the node with rw.l(composeNodeFactory) or reuses it with rw.h0(). After that it applies three updaters through O.d_2.U and a fourth, the key updater, through n0.F_2.i. The key updater runs only when rw.O_3 holds or Q2.j_2.a(rw.K(), compositeKey) fails. A column follows the same pattern. The values are right, but every local is typed by a short name such as a0.h_2, a0.n_2, a0.q_2, z0.n_2 or z0.h_2. From these names alone nobody can tell that align is a vertical alignment, modifier and rowModifier are modifiers, composeNodeFactory is a no-argument factory, and the updaters are two-argument setters.

I want to change only the declared types, not the expressions on the right. align becomes androidx.compose.ui.Alignment.Vertical. modifier, rowModifier, columnModifier and columnContent become androidx.compose.ui.Modifier. The factory becomes kotlin.jvm.functions.Function0, and the four updaters become kotlin.jvm.functions.Function2. The initializers stay the same, for example a0.b_2.N, a0.n_2.a and z0.i_2.b through z0.i_2.f, so the same objects reach the same calls. I considered adding casts at each call site instead, but that puts noise into every call and still leaves the locals unclear. Declaring the type once where the variable is introduced reads better. The sibling files EntryContent, EntryCardContent and ItemEditContent need the same treatment so the pattern reads the same everywhere, including Alignment for the box's centre alignment in EntryCardContent.

Widening a declared type only compiles if each value is actually assignable to the new type. Every call that receives the variable must also accept the wider type. I still need to check several things. Does a0.n_2 implement Modifier, and does a0.h_2 implement Alignment.Vertical? Are the z0.i_2 fields usable as Function0 and Function2? Do rw.l, O.d_2.U, n0.F_2.i, x.P_2.a, a0.a.d and the foundation layout helpers take those public types rather than the narrower ones? If any of them takes the concrete type, that call site will need attention. Function0 and Function2 are raw here, which may raise unchecked warnings. Adding type arguments is possible, but I would do it only if the call signatures make the arguments obvious.

No logic changes, so the main check is that everything still compiles. Beyond that, a composition test of the recovery card should show the same row, radio control and column content as before. It should also confirm the accepted state still passes through to L.h1_2.a.